The quotes screen has an edit icon for the user's own list of pairs, but tapping it does not open the list editor. It should open the own-list edit screen when the user is logged in, and the login screen when they are not, as search already does.

In HangQingAct, HangQingClick switches on the view id. Only hangqing_search is handled there: with an empty F.TOKEN it opens LoginAct, otherwise HangQingSearchAct. The edit icon, hangqing_edit, has no case in that switch, so it probably does nothing. Editing the own list needs a login just as search does, so I am letting hangqing_edit fall through into the same case. The target class then depends on the view id, HangQingOwnEditAct for edit and HangQingSearchAct for search. A separate case would copy the token check, and the two copies could drift apart. I am also widening the comment to cover both actions.

The existing QuotesTest launches HangQingOwnEditAct directly, so it never exercises the icon. I am changing it to launch HangQingAct, click R.id.hangqing_edit, and take the followed activity as HangQingOwnEditAct, then check that the three seeded pairs are listed. That pins the real navigation path, and it probably relies on the test setup having a token set. The logged-out branch is worth its own test asserting that LoginAct opens.